The composable dispatch lambdas (ComposeLambda13 and similar classes) build the changed-flags argument for each call through an app-side helper, AppUiKt.spreadBits, instead of the Compose runtime's own helper for this. That leaves the app carrying its own copy of logic that belongs to the runtime's changed-flags encoding. If the two ever differ, recomposition could skip or repeat work without any visible error. Every one of these call sites should derive its flags through the runtime helper. Each call must still keep its own literal value and its current argument order.

Each case in ComposeLambda13's invoke casts `first` and `second` to the types that call site needs, casts the composer, and null-checks the incoming Integer with `getClass()`. It then calls one composable, passing `this.flag` and a flags value built by `AppUiKt.spreadBits(n)`. The literal `n` differs per site: 1, 9, 49, 65, 385, 391, 519, 7. It is tied to that callee's parameter layout, as the comment in ComposeLambdaDispatcher says. ComposeContentWrapper2 works the same way, except it passes `changedFlags | 1` rather than a constant.

The flags a recompose-scope lambda hands back to a composable have to match the runtime's encoding exactly. The runtime ships `RecomposeScopeImplKt.updateChangedFlags` for exactly this job. Keeping an app-local `spreadBits` in that role means the app owns a piece of the runtime's bit layout. Whether the current helper matches the runtime for every input still needs a look. Even if it does today, it can drift when the runtime changes, and the symptom would be wrong skipping rather than a crash. So I route every site through the runtime function and import `androidx.compose.runtime.RecomposeScopeImplKt` in each file that uses it.

I could instead keep `spreadBits` and make it delegate to the runtime. That would be a smaller edit, but the indirection adds nothing, and it leaves a misleading app-level name next to the calls. Calling the runtime directly makes each site read the way the Compose compiler's generated restart lambdas normally do. I also leave the literals alone. They encode which parameters are known stable or static for that callee, and rewriting them is a separate, riskier task.

The edge cases are mostly about argument position. Some callees take the flags first, such as `CompositionProvider.ModifiedContent` and `ChartStateHolder.ChartContent`, so the replacement has to land in that slot and not at the end. `BaseState.ItemsContent` takes the flags and then `this.flag ? 1 : 0`. That trailing value is probably the default-parameter mask, not changed flags, so it must not be wrapped. In ComposeContentWrapper2 the whole expression `changedFlags | 1` goes into the runtime call unchanged. Cases 5, 14, 18 and 23 and similar ones fall outside the regions I'm touching. I still need to check whether they call `spreadBits` too, so none is left behind.

Other dispatchers need the same treatment: ComposeLambdaDispatcher, ComposeContentWrapper2, SwitchLambda4 and any further files that call `spreadBits`. Once every use is gone, I can check whether `AppUiKt.spreadBits` has any callers left and remove it if none remain. If something outside these dispatchers still depends on it, it has to stay for now. The runtime function may be flagged as internal API, so I also need to confirm the build accepts direct calls to it from the app module.

A test should pin down that, for each variant or kind, the callee receives exactly `updateChangedFlags` of that site's literal, including in the sites where flags come first. It should also pin down that `ItemsContent` still gets its unwrapped trailing `this.flag ? 1 : 0`. A second check is worth having: compare the old helper and the runtime function across every literal used here, plus a sample of `changedFlags | 1` values. That shows whether the switch changes behavior today or only guards against future drift. A recomposition test on a couple of these composables, asserting they skip when their inputs are unchanged, would catch a wrong flag end to end.